Leaving the second tab while its list is still loading or refreshing can crash the app. The query callback runs after the fragment is detached and casts a null activity. Late results should be dropped quietly so switching tabs mid-load is safe.

In TabFragment_2 both queries, the first load and the pull-to-refresh load, call findInBackground. Their done callbacks go straight to ((UIActivity)getActivity()).hideLoading() or to listView_02.stopRefresh() and setRefreshTime. If the user navigates away before the network answers, getActivity() returns null. The cast then passes null and hideLoading throws a NullPointerException, and the list updates touch a fragment that is no longer shown. The cause is that nothing in the callback checks whether the fragment is still attached.

I put an early return on getActivity() == null at the top of each done, before anything touches the UI. I could check isAdded(), but getActivity() is exactly what then gets dereferenced, and the sibling fragments take the same guard. Dropping the result is fine because a fragment that attaches again queries again. A test should detach the fragment, then fire done with both a result and an AVException, and expect no crash.